The UI tests press buttons and list rows with performClick(). That fires the click listener even when the view is off-screen, zero-sized or not laid out, so a screen that a real user could not tap can still pass. Taps in these tests should behave like a real finger.

In this test, the tab helper takes a button id and a fragment id. It finds the button on HomeActivity and calls performClick() on it. Then it idles the legacy app and reads the texts of the fragment's view. performClick() calls the listener directly, so it never checks whether the button is laid out, visible or large enough to touch. The pin keypad test elsewhere already does a real touch: it asserts the key is shown and sized, then sends an ACTION_DOWN/ACTION_UP pair. I am moving that pattern into a shared fingerTap extension next to assertShownAndSized in NewAppTestSupport.

Here the change is to import fingerTap and call it on the tab button in place of performClick(). The same swap goes into the other tests. A real touch can now fail where a bare click passed. The keypad test needs a taller h800dp screen because the keypad takes more than Robolectric's default 470dp. So I should check that each of these tab buttons still fits and is laid out in the default configuration, and that each tab still switches to its fragment.